The polyline chart breaks when the data is flat. If the only value, or every value, sits exactly on a 20-unit grid line, the point is drawn on the bottom edge of the plot or the vertical scale collapses to zero height and nothing sensible renders. The single-point case also labels its value differently from multi-point charts. Flat and single-value series should plot with visible space above and below, with consistently formatted labels.

In the single-value branch, floor is computed as ((int)((values[0]+stepVertical)/stepVertical)) * stepVertical - stepVertical and cell as floor + stepVertical. For a value that is an exact multiple of the step, floor equals the value itself and cell is one step above it. The existing guard compares cell to values[0], which cannot match there because cell is always a step above floor, so the widening never fires. The point then sits on the bottom of the band, on the plot's edge. Comparing floor to values[0] matches what the arithmetic actually produces, and the comment should say "bottom" rather than "top". In the multi-value branch, cell is the ceiling of max over the step and floor is the floor of min. When every value is the same multiple of 20, cell equals floor, so cell - floor is zero and unitHeightInPixel divides by zero.

I'll reuse the same widening rule there: when cell equals floor, move floor down one step and cell up one step. Both branches then widen alike, and the flat line sits mid-plot, though a single value of 40 sits a third of the way up. Separately, the single point's caption uses values[0]+"", so I'll switch it to formatValue, probably the formatter already used for the other captions, to make the output consistent. Tests should cover a single value of 40, a flat series of 60s, and a flat series of non-multiples such as 45, which already gives a non-zero range.